The JSON adapters for our request and response models, DeleteFavoriteFTReqModel among them, override Moshi's fromJson and toJson without declaring the IOException those methods can throw. The overrides should declare it like the base JsonAdapter contract does, so I/O failures propagate cleanly and the signatures match the abstract methods.

Right now DeleteFavoriteFTReqModelJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, DeleteFavoriteFTReqModel) with no throws clause. The bodies call into the reader and writer, starting with reader.beginObject() in fromJson. Moshi's reader and writer operations are I/O-backed, and the base JsonAdapter declares both methods with throws IOException. Leaving the clause off the overrides hides that contract. The overrides should say what they can throw, rather than have each call site wrap and rethrow.

The fix is to add throws IOException to both overrides and import java.io.IOException. Catching and wrapping inside the adapter would change the exception types callers see, so I won't do that. The method bodies stay the same, including the null check and its nullSafe() hint in toJson. The same edit goes across the sibling adapters, such as CityBean, CASA and StateBean. The thing to check is that the module compiles.